When guest search is turned off, the search item in the options menu is correctly hidden for guests. But once someone signs in and the account screen reloads, the search item stays hidden, so a signed-in member can't search until the menu happens to be rebuilt some other way. Signed-in users should see search as soon as their account has loaded. Guests should still not see it when guest search is disabled.

Whether the search item is visible is probably decided when the options menu is built or prepared, using whatever account state exists at that moment. On ForumAccountFragment the menu comes up before the account request finishes. After a sign-in and a refresh, the completion path shows forumCard and fades out the progress indicator, but nothing makes the menu reconsider. So the item keeps the guest answer. My fix is to call invalidateOptionsMenu on the activity right where forumCard becomes visible. Android then re-runs the menu callbacks with the loaded account, and the existing visibility logic stays the single place that decides. I could set the item's visibility directly in the load callback instead, but that would copy the rule into a second spot that could drift from the first. I'll add a short comment explaining why the invalidate is there.

For tests, I'll extend searchHiddenFromGuestsUnlessAllowed to cover the transition. With guestSearchEnabled set to 0, it opens as a guest and asserts search is hidden. It then saves alice-session, clicks menu_refresh, waits until the account card reads "alice:", and asserts search is visible. That pins down the real bug. The restricted-member test currently also turns off guest search and checks that search stays visible. I'll drop both from it, so that test covers only the lost messaging rows and the new test owns the search behaviour.